The dependency graph still pulls AnalyticsTracker and EventLogger from outside the app's own packages. Point both at their app-owned versions. Also, callers of the graph's config-reader binding should get the scheduler through a typed wrapper rather than a bare cast result.

Right now the graph module imports AnalyticsTracker from tracking and EventLogger from events, while most of the wiring lives under app.*. The app-side AnalyticsTracker interface in app.analytics extends StringResources, and another consumer is switching its EventLogger import to app.logs, so this module has to follow. Otherwise two incompatible types with the same simple name reach the same bindings. provideConfigReader currently casts clockProvider.get() to Scheduler and returns it bare, relying on the javadoc promise that clockProvider yields a Scheduler. I'll keep that cast but return z60.r_2.of(...) around it. The name r_2 is unclear, so I'll use the fully qualified form to avoid clashing with imports.

Every caller of provideConfigReader now receives the wrapper instead of a Scheduler, so those call sites probably need updating. The cast still throws if the provider hands back something else. A test should check that provideConfigReader wraps the scheduler that clockProvider supplies. It should also check that the analytics and logger bindings resolve to the app.analytics and app.logs types.